Multi-day all-day calendar events come back from the event query as ending on their first day, so callers see a one-day event. They should end on the last day they actually cover. The event query also needs to handle a null cursor without crashing and release its cursor when done.

The query method reads events through cr.query and loops on cursor.moveToNext(). If the provider returns null, the loop throws right away. The cursor is also never closed, and a comment even says so. For all-day events the start is normalised to midnight, but endDate is built from startDate's day plus 23:59:59. So a three-day event is reported as ending on day one. The fix is to derive the end day from the event's end timestamp. For all-day events, DTEND is exclusive and falls one day past the last covered day, so I subtract 86400000L before formatting with df. I take Math.max with start so a zero-length or malformed all-day event never ends before it begins. Reusing endDate's already formatted string would be off by one day.

If the cursor is null I return the empty list, and I close the cursor after the loop. Tests should check that a single-day and a multi-day all-day event report the right last day. They should also cover an all-day event whose end equals its start.